The catalog screen keeps its genre filter popup in a public field named `progressDialog`, but the field holds a `ListPopupWindow` of genres, not a progress dialog. The name misleads anyone reading the click handler, the item-click listener or `onDestroy`. The field should get a name that says what it holds, with no change in how the popup behaves.

Today the click listener dismisses any popup already held in `activity.progressDialog`, builds a new `ListPopupWindow` anchored to `binding.filter`, and stores it in that same field. It then sets width, modality, background and adapter through the field and shows it. `GenreItemClickListener` dismisses it through the field on a pick, and `MobileCatalogActivity.onDestroy` dismisses it if it is non-null. The only problem is the name. "progressDialog" suggests a loading indicator, so a reader could think `onDestroy` is cleaning up a spinner rather than the genre list. It could also lead someone to reuse the field for a real progress dialog, which would break the "one popup at a time" guarantee the comment relies on.

I am renaming the field to `genrePopup` and updating every reference in the same pass: the declaration and `onDestroy` in the activity, the dismiss in `GenreItemClickListener`, and all uses here. Wrapping access in a method would be more churn for no behavioural gain. The field is public, so other classes may probably still touch it, and I need to search the project for remaining `progressDialog` references before building. Behaviour stays identical, so a test only needs to check that opening the filter twice leaves one popup showing, and that picking a genre or destroying the activity dismisses it.